The pull-to-refresh listener that the Shenqu attention and video-square fragments register uses an interface named `a` with a callback method also named `a`. Callers cannot tell what they are implementing. The callback should have a descriptive interface name and method name so the code is readable and maintainable.

Right now ShenquAttentionFragment imports `com.handmark.pulltorefresh.library.a` and passes an anonymous `a` to `attentionGrid.setPullStatelListener`. It overrides `a(PullToRefreshBase.State)` and forwards the state to `stateListener.onRefreshStateChanged` when that is non-null. Nothing is wrong with the behaviour. The problem is that the name `a` says nothing about its purpose. The same pattern appears in ShenquVideoSquareFragment. There, calls like `klr()` and `klp()` are also unclear, and they are meant to read as `onRefreshComplete()` and `isRefreshing()`.

I am renaming the library interface to `PullStateListener`, with `onPullStateChanged`. I am not wrapping it in an adapter, because a wrapper would leave the unclear name in place. Every implementer has to switch in the same step. That includes this fragment, the video-square fragment and MusicStoreFragment's completion calls, and probably more callers that still need a look. The null check on `stateListener` stays as it is. The check here is mainly that everything compiles. A test should confirm that a state change still reaches `onRefreshStateChanged`.